When encoding the update flags fails in Firmware_Proxy.startUpdate, the callback gets a failure and the startUpdate request is still sent, possibly with no "flags" key. The callback can then also get a second result. A failed encoding should report one failure and send nothing.

Right now startUpdate builds params in a try block. It catches any exception, calls rsp.onFailure(e), and then falls through to rpcCall("startUpdate", params, ...) anyway. So the device may get a startUpdate with missing or partial flags, and it may start an update the caller never asked for. The caller's callback can then fire twice, once with the encoding failure and again with whatever the RPC returns. The method's doc comment even describes this behaviour.

I'll return right after reporting the failure, so the RPC is never sent, and I'll update the doc comment to say the method returns null in that case. Retrying with empty flags, or rethrowing, would break the callback contract. The method already returns AsyncRequest, so null is the natural signal. Callers that use the returned AsyncRequest (for example to cancel it) probably need a null check, and that still needs a look. A test should make the flag encoding throw, then assert that onFailure is called exactly once, that no rpcCall happens, and that the return value is null.